The network-availability check is written out by hand in HttpUtils, and it probably duplicates a check that exists elsewhere in the app. Its answer can then drift from the rest of the codebase. The HTTP helpers should give the same answer to "is the network up?" as every other part of the app.

Right now HttpUtils.isNetwork gets the ConnectivityManager from the Context. It reads getActiveNetworkInfo, treating a null manager as no network, and returns true only when a NetworkInfo exists and isConnected. The project already has a shared BaseUtil.isNetworkAvailable(Context). Keeping a second copy here means two checks that can disagree, and the uses of the deprecated NetworkInfo API stay spread across more than one place. I'll keep isNetwork as a thin wrapper instead of rewriting its callers. That keeps the change small and the public signature the same. Once the body is delegated, the android.net imports are no longer needed and can go.

I still have to confirm that BaseUtil.isNetworkAvailable treats a null ConnectivityManager and a null active network as "no network", the way the current code does. Otherwise the null case changes quietly. A test should check that isNetwork gives the same result as BaseUtil in both the connected and disconnected states.